The charger status types are inconsistent. State and location are read through getter functions, but connectors and provider are public properties that implementations override. The station inventory lists its chargers under `Chargers`, a type whose purpose is unclear. All charger details should be read the same way, and stations should hold charger statuses.

Right now `SimpleCharger` and `SimplePricedCharger` implement `ChargerStatus` by overriding `connectors` and `provider` as constructor properties, while `getState()` and `getLocation()` are plain functions. I want `ChargerStatus` to declare `getConnectors()` and `getProvider()` functions like its other members. If the classes kept public properties with those names, Kotlin would generate JVM getters that clash with the new functions. So I make the backing constructor vals private, as the other fields already are, and override the functions to return them. Both classes stay data classes with the same constructor parameters, so their constructor calls still work unchanged.

Alongside this, `StationInventory.chargers` becomes a list of nullable `ChargerStatus` and needs the `ChargerStatus` import. Any caller that reads `.connectors` or `.provider` on a `ChargerStatus` probably needs to switch to the new functions. I still need to check those callers. A test should confirm that `getConnectors()` and `getProvider()` return exactly what was passed to the constructor, for both implementations.